The Bluetooth location holder no longer builds against the updated APIs. Setting a pet's Bluetooth location now wants the accuracy as a double, and the out-of-activity location query should go through the pet-aware cached query rather than the tid-based one. Both call sites need updating.

Two call sites in BlueToothLocationHolder are out of step with the APIs they call. When a Bluetooth fix succeeds, the code takes accuracy from trackerExtras.tempLocation?.accuracy, or else trackerExtras.accuracy, and passes it to pet.setNewBluetoothLocation. That parameter probably now expects a Double, while the accuracy value is probably a narrower numeric type. So I convert it with toDouble() at the call site and leave the data model and the event posting alone. Nearby modules are being moved to new repository and app APIs at the same time, so this fits that pattern.

In the out-of-activity branch, queryLocation(currentUser, pet.tid) becomes queryLocationCache(currentUser, pet). The result stays fire-and-forget, with empty success and error handlers. I still need to check that queryLocationCache returns something subscribable in the same way, and that it handles a pet without a usable tid. A test should pin the accuracy value reaching setNewBluetoothLocation unchanged, and check that the cached query runs only when isOutOfLocation() is true.